The callback class that dispatches on a numeric kind to either a mapping function or a consumer does not line up with the rest of the app any more. It implements and calls helper types and members whose names (ri.g_2, bj.m_2, xi.r_2 and similar) say nothing. It imports classes from packages where they no longer live. It reads fields that have since been renamed or moved. It should build against the current modules and use the standard RxJava, ORMLite and LiveData APIs directly, and every kind must keep the behaviour it has today.

SwitchedCallback implements two interfaces, ri.g_2 and ri.f_2, as a function and as a consumer. The consumer entry point is a method named d. Inside the branches it builds its reactive chains through calls such as bj.m_2, bj.r_2, bj.t_2, bj.w_2, xi.r_2, xi.j_2, xi.y_2, aj.u_2 and aj.k0. It gets a scheduler from mj.a_2.b. It pushes LiveData values with n(...) and builds ORMLite updates with single-letter calls like U(), g().e(), i(...) and h(). What these names resolve to is unclear, and the surrounding code now works with RxJava's io.reactivex types. So I plan to implement io.reactivex.functions.Function and Consumer directly and rename d to accept.

I will map each call to the public API that matches how it is used. Where the code wraps a list, that becomes Single.just, in kind 2 and in the non-empty path of kind 10. Where it wraps a callable, that becomes Single.fromCallable: the ping task and the three card paths in kind 14. The ping chain in kind 8 becomes toFlowable().retryWhen(PING_MAPPER), then doOnNext, then filter(PingStep.RESULT), then firstOrError. The weather path in kind 14 keeps its shape as a map followed by an error fallback through FollowMeMapper, using SingleMap and SingleResumeNext. The tail of kind 14 becomes doOnSubscribe(StateConsumer) and doOnEvent(CallbackDispatcher). The retry branch builds Flowable.timer on Schedulers.computation(), and after the last attempt it builds Flowable.error. The ORMLite update uses updateBuilder, where().idEq, updateColumnValue for the four named columns, and update. LiveData writes go through postValue.

The other half of the work is following things that moved. HomeState now lives in app.state, TrusteeRepository in app.followme3 and AppUtils in util. The findSmokeAlarm and findLeakedDevice imports move to the HomeKt form. The flow data is now a flowData property, and its field is residence, not premises. The paging source exposes loading, not _firstLoadLiveData. The settings repository writes strings through stringRepositoryMutable. The search disposable sits on AgreementFragment, not on its view model. In kind 10, an empty contact list now loads through repository.loadTrustees(), then flattenAsObservable, then a filter on ContactStep.MAPPER, a map on ContactStep.CONTACT, a map on CONTACT_COLLECTION_STEP, and toList. The trustees consumer in kind 15 receives a list of SentinelValue<Contact>, not FollowMe. I also need star projections on ResponseWrapper and ObjectResponseWrapper. Kind 13 takes a non-null Throwable for showException. The renames in the companion dispatcher files in the same pass must stay consistent with these, and other call sites of these fields probably need a look too.

I am not redesigning the kind-switch itself. Splitting it into separate classes would touch every caller that builds SwitchedCallback with a captured object and a number, and the goal is only to make the existing branches read and build cleanly. Because of that, some unchecked casts stay, for example on PING_MAPPER, on FollowMeMapper and on the subscribeBy lambdas.

Some edge cases have to survive as they are. In the retry branch, a negative delayMs still clamps to zero through Math.max. onRetry still fires before the timer is built, with the attempt number already incremented. A null error after the retries run out still fails with "throwable is null". Kind 7 still throws for an unsuccessful wrapper before the mapper runs. In kind 14, types 1, 2 and 3 still win over the smoke-alarm or leak check, which only applies to pinned cards. The homeId!! still throws before the weather lookup when a caption is set and the id is null.

Tests should cover the retry branch: a timer while attempts are below maxAttempts, the negative delay firing at once, and an error once retries are used up. They should cover kind 10: a non-empty list returned as is, and the empty path loading trustees. The card selection order in kind 14 needs a test, and so does the column set of the FollowMe update.